When I go back to the activity list after editing an activity, the list should show the changes. Today it is kept fresh by the deprecated managed-cursor mechanism, which is fragile and hard to test. The screen should reread the list reliably and explicitly each time the user returns to it.

In onCreate the screen picks its cursor. It is Actividades.listado() when entrenamiento is -1, meaning the full catalogue, and otherwise listadoNoActividadesEntrenamientos for that training. The cursor is handed to startManagingCursor, and the framework is trusted to requery it when the activity comes back. That API is deprecated, and its behaviour varies, so I don't want the comment's promise ("se vuelve a consultar al volver") to rest on it. I'll keep the MiAdaptadorEntrenamiento in a field and requery its cursor myself.

I'm choosing onRestart over onResume because onRestart only runs when the user comes back to a screen that was stopped. On the first start the cursor was just built, so requerying it would be wasted work. requery is deprecated too, but it keeps the same adapter and query, including the entrenamiento filter. Swapping in a new cursor would mean repeating that branch. With nothing managing the cursor any more, its closing needs a look. A Robolectric test should open the list, change an activity on the next screen, restart the list, and check that Pantallas.filas shows the new name.